The reply-detail screen's callback handlers use parameter names that don't match what the values are. The send-result handler switches on something called `integralPost` and the upload-result handler switches on `postType`. The upload start and finish handlers take an `inputHeight`. The upload-progress handler names its unused first argument `progress` and its real fraction `percent`. The comment on the upload-start handler also describes the wrong event. Readers misread what each branch reacts to. I want these handlers to use accurate names and comments, with no change in behaviour.

Each override here takes values from the posting and upload machinery, but the parameter names point the wrong way. In `onSendResult`, the first int is switched on with cases 0 and 1: success shows a toast, resets panels and appends the reply; case 1 shows a toast and hides a view. So it is a result code, yet it is called `integralPost`, and the toast text is called `prompt`. In `onUploadResult`, the switch runs on the second int, `postType`, with cases 13 (toast) and 14 (hide the progress bar). That makes it an event, and the unused first int again carries the misleading name `integralPost`. `onPostValidation` switches on `actionType`, and case 6 opens the login screen, so it is really a validation code.

The worst case is upload progress and lifecycle. In `onUploadProgress`, the value multiplied by 100 and fed to `uploadBar` is named `percent`, while an unused int is named `progress`. The start and finish callbacks take `inputHeight`, which none of them use as a height. The comment on `onUploadStart` says it fires "when the input panel is shown". Its body only hides the soft keyboard and reveals `uploadLayout`, so it clearly fires when an upload begins.

I plan to rename the parameters in each override to match their roles: `uploadType`, `progress` and `tip`; `resultCode`, `message` and `json`; `uploadType`, `event` and `message`; `code` and `message`. I will also rewrite the `onUploadStart` comment to describe an upload starting. The local `temp` in the title-copy block becomes `first`, to match the comment saying it reads item 0. I will not introduce named constants for 13, 14 or 6, and I will not touch the listener interface. Java does not tie override parameter names to the interface, so this stays local to the file. Constants would mean deciding where those codes are defined, which is a larger change. The interface declaration probably deserves a look so its names agree, but that can be done separately.

The main risk in a rename like this is a reference that isn't updated, or a new name that collides with something. Each switch body has to be checked all the way through, including parts of `onSendResult` past the first cases, for leftover uses of `prompt`, `echo`, `promptMessage` or `percent`. I also need to check that no field called `message`, `progress` or `code` is read unqualified in those bodies. If one is, the new parameter would shadow it and quietly change what gets read. The `progress` swap in `onUploadProgress` is the one to check most carefully, because the name moves from the int to the float.

Behaviour must not change. The bar still receives the float times 100, cast to int and so truncated; the existing comment's example stays true: 0.457 gives 45. The dialog is still dismissed for every result code before the switch. An empty adapter still leaves the group title unset.

A test should pin that behaviour. Feeding 0.457 to the progress callback should set the bar to 45. Result code 0 should toast the message and append the reply. Event 13 should toast its message. Validation code 6 should start the login activity. If the project has no such tests, a clean compile plus a manual reply-with-image run covers the rename.